The today screen's card buttons (the start button on the primary and trial cards, and the button on the premium card) pick their colours on their own, so they don't follow the app palette. Make them use the shared theme colours, with the premium card's button inverted to suit its peacock background.

ThemeColors already exposes palette colours as static longs, set in its static block: color01, color16 (the near-white, also used as tertiary), and color11 for defaultColor. The card view holders in app/today/cards probably build their own colours, so the buttons drift from the palette. I will add named fields rather than have each view holder reach for color01 or color16 directly. That keeps intent readable and lets a palette change land in one place. The normal button is teal (color01) with near-white text (color16). The premium button reverses that, near-white with teal text, because the premium card itself is peacock and a teal button would blend in.

The new fields need to be assigned after color01 and color16 in the static block, since these are finals copying earlier values. PrimaryCardViewHolder, TrialCardViewHolder and GoPremiumCardViewHolder then have to read them, and those edits still need doing. A test should pin down that buttonBackground equals premiumButtonText, that buttonText equals premiumButtonBackground, and that the two pairs differ.